The login request code 888 is a bare magic number, written out again in every activity's onActivityResult. Nothing ties these copies to the code used to launch login, so one of them can drift or be mistyped unnoticed. I want every screen that handles the login result to use a single shared definition.

In ModifyPayPwdActivity, onActivityResult switches on requestCode and treats 888 as the return from login. A result of 1 calls refreshContent(). The same literal appears in many other activities, including RedeemActivity, VerifyPayPwdActivity, MyBankCardActivity and the fund screens. Some of them pair 888 with 889. I'll point all of them at one constant in the shared AppConstants class under com.alteren.app.logic.common, named LOGIN_REQUEST_CODE, and add an import in each file. I'm not putting a private constant in each activity, because that would keep the duplication the refactor is meant to remove.

The constant has to be a compile-time static final int, or it can't be used as a case label. Its value must stay 888 so that behaviour doesn't change. The code that calls startActivityForResult for login probably uses 888 as well, and I still need to check that and switch it to the constant. I'm leaving 889 alone because it isn't the login code. Several comments still say "888", which is fine while the value matches. A test only needs to pin the constant to 888 and confirm that a login result of 1 still refreshes the content.